The movie editor screen is handed its filter, transition and music choices as fixed-size lists. Other parts of the app need to change these lists after they are set, for example by adding an entry or dropping one. Today any attempt to add or remove an item fails at runtime with an UnsupportedOperationException, because the lists cannot grow or shrink. The host should receive lists it can modify freely. The same default items should still appear in the same order, so existing behaviour and labels stay as they are.

The presenter sets up the renderer and player, then calls host.setFilters, host.setTransfers and host.setMusicList. Each call gets the result of Arrays.asList over a fixed set of items: six FilterItems from NONE to COOL, five TransferItems from FADE to BLINDS, and four MusicItems. Arrays.asList returns a view backed by an array. You can set elements in it, but add, remove and clear throw UnsupportedOperationException. Anything downstream that treats these as normal lists, such as an adapter inserting a custom music entry, will crash. That is most likely the reason for this work, and the other changes in the project probably depend on being able to mutate the lists.

The smallest fix is to wrap each Arrays.asList result in new ArrayList<>(...). This copies the elements into a growable list and keeps the same element type through the diamond, so the host method signatures don't change. Another option is to change the host or adapter so it copies the list on receipt. That spreads the fix across several places, though, and leaves the presenter handing out a trap. Building the ArrayList with explicit add calls would also work but is noisier for no benefit. ArrayList is already imported, since setPaths takes an ArrayList<String>, so no import change should be needed.

Order and content must stay the same. The copy keeps iteration order, so filter index 0 is still NONE and any code that picks a default by position is unaffected. The lists no longer share an array with anything, so mutating them has no hidden side effects. I still need to check whether the host implementations store the reference or copy it. If a receiver keeps its own Arrays.asList or wraps the list as unmodifiable, the problem just moves there, so those receivers and the code that adds or removes items need a look.

A test should build the presenter with a fake host, capture the three lists, and assert that add and remove succeed without throwing. It should also assert the sizes (six, five, four) and that the first and last items match the expected MovieFilter, Transition and raw resource values.